Tapping a red envelope repeatedly, or again before the first request comes back, sends a new receive request on every tap. Coupons already ignore repeat taps while a request for the same list position is in flight. Red envelopes should behave the same way: while a request for a position is pending, further taps on that position do nothing. The failure path of a red envelope request also currently clears coupon tracking for that position. It should stop touching coupon state.

Right now `CouponPresenter` tracks in-flight coupon requests in `pendingRequests`, a `SparseArray` keyed by list position, and uses it to drop repeat taps. `onRedEnvelopeReceived` has no such guard. It validates the key and goes on to `requestRedEnvelope`, which builds a fresh `ReceiveCouponNetworkHelper` every time. So a fast double tap sends duplicate receive calls. The red envelope failure callback also calls `couponPresenter.pendingRequests.remove(position)`, which is wrong. It can clear a genuinely pending coupon request at the same index and let a duplicate coupon request through.

I'll give red envelopes their own `SparseArray<ReceiveCouponNetworkHelper>`, keyed by position. I won't reuse `pendingRequests`, because it holds `ReceiveCouponRequest` objects, not helpers. Sharing one map would also let a coupon and a red envelope at the same index block or clear each other. `onRedEnvelopeReceived` returns early when an entry exists for the position. I'll place that check before the key validation, so repeat taps with a bad key are also swallowed while a request is pending. `requestRedEnvelope` registers the helper right after creating it. The callback's success branch and its failure branch both remove the entry, and the stray coupon removal goes away. On success, the removal has to sit outside the `isActive()` branch, so the entry is cleared even when the view is gone. If it stayed, a later tap at that position would be blocked for good.

A test should cover four things. A second tap at the same position before the callback fires sends no second request. A tap after success and a tap after failure each go through. A red envelope failure leaves any pending coupon entry at the same index untouched.